Loading images leaks open file handles. When a download's read or write fails partway, the network and file streams stay open. The stream opened on the cached file is also not released on every path, a canceled load included. Separately, the flag saying whether an item came from cache is inverted when decoding yields no bitmap: an undecodable file that gets deleted is reported as cached, while a file kept after running out of memory is reported as not cached. Both should be fixed so that handles do not pile up over long sessions and cache status is reported correctly.

In the download branch of the image request, the buffered input from the connection and the FileOutputStream to finalFile are closed only after the copy loop finishes normally. An IOException from read or write skips both close calls, and neither stream is released. Further down, the stream held in onDisk is not closed on every path, notably when the request is canceled. In the null-bitmap handling, cd.fromCache is set to !outOfMemory. That is backwards. When decoding fails without OOM, the code sets error and deletes the data file, so the item is no longer cached. After OOM the file is kept and error stays false, so that item is still cached. The fix is to set fromCache to outOfMemory, and the comment there should say so.

For the copy, I'm wrapping both streams in try-with-resources rather than adding a finally block with null checks. Both streams are opened together right before the loop, so that form is the shortest correct choice, and resources close in reverse order. Cancel behavior stays the same: the loop exits early, the partial file remains, and the isCanceled check afterward still returns before fromCache is set. For onDisk, I'm closing it once after the whole decode block, whether canceled or not. I guard for null and catch the IOException from close. It may already be closed on some path, and a second close on a stream is a no-op, so the extra call is harmless.

The same leak pattern is in the video request, the metadata load/save helpers, the save-to-storage task, and the Imgur, Giphy and Gfy readers, so those get the same treatment. notifyProgress can also hit a tag that was collected after goodTag returned true, so it needs a null check. Tests should check that an undecodable file ends with error true and fromCache false, and that OOM gives error false and fromCache true. They should also check that a failing read during download leaves no stream open.